Finding the best converter chain can recurse forever when converters form a loop that never returns to the exact starting property set. For example, one converter turns set B into set C and another turns C back into B. The search should end on such loops: it should drop those branches and either return the best chain found elsewhere or report the usual "dependency cycle" failure, rather than running until the stack overflows. Results for converter sets without loops must stay the same.

Today `_getBestConverterChain` detects a cycle in only one way. It compares `currentProperties` with `initialProperties`, which is null on the top call and is then fixed to the starting set. That catches a chain that comes back to where it began. It misses a loop between intermediate sets, such as start → B → C → B → C and so on. Each step passes `spec` as `exclude`, which probably stops only an immediate undo. A two-converter loop further down is never seen, so the recursion never bottoms out.

I will thread a set of property sets that holds the sets on the current chain, created empty in `getBestConverterChain`. On entry, if `path.add(currentProperties)` returns false, this set is already on the chain, so I return null, which the caller already scores as Integer.MAX_VALUE. The set must leave the path on every return that follows a successful add: the early empty-list return when nothing is missing, and the final return of `bestSolution`. The two early null returns happen before the add or because the add failed, so they need no removal. I use a set for the current chain and not a global visited set. A global set would prune a legitimate route that reaches the same intermediate set from a different sibling branch, which could change which chain wins. I keep the old `initialProperties` check since it is harmless. Sets are hashed while stored, so `newExistingProperties` must be a fresh set per iteration and not mutated afterwards; that still needs a look.

A test should build converters that loop between two non-initial sets. It should check that the call terminates, returning another valid chain when one exists or throwing `UnsatisfiablePropertyConstraintException` otherwise. It should also check that a set reachable through two sibling branches still gives the shortest chain.